When the user scrolls the applied-effects list, playback does not follow. The effects list should seek to the start of the effect under the list's centre. The fragments also need the correct list row of each effect after the list is reloaded, to select and highlight it.

Right now the adapter sorts the incoming effects, adds them to its list, sets selectedPosition and notifies. Nothing records where each effect landed. The fragments read an effect's row from its EffectsTag, so after a reload that index can be stale. I'll walk the list once after addAll and call setIndex(i) on every tag that is an EffectsTag. Effects without such a tag are skipped, not cast. Keeping the index on the tag, rather than having fragments search the list, matches how they already look it up.

For the scroll sync, the new scroll helper asks the adapter for getItemTime(position). Here that is the effect's start converted by TimeUtils.toMillis. The conversion rounds rather than truncates, so 2.3 s becomes 2300 ms. BaseRVAdapter needs that method declared, and the other adapters probably need their own versions. A test should pin the tag indices after a reload and the rounded start time.